The adapter's accessor `getTitleView` is misleadingly named. It returns the calendar row's date text, not the toolbar title the adapter is also given. Callers setting the chosen or current date read as if they change the toolbar title. The accessor should be named for what it returns.

Today `CalendarListAdapter.getTitleView()` returns `calendarHolder.getDateText()`, which is the date text inside the type 0 calendar row. The adapter is also constructed with `titleView` (the activity passes `toolbar_title`) and hands it to `CalendarViewHolder`. So "title view" could mean either one. In `MainActivity`, `onDateSet` and the `iv_return` today handler call `adapter.getTitleView().setText(...)`, and the comment above the adapter construction says they "reach the title", which hides the fact that they write the row's date text.

I'll rename the accessor to `getDateText`, matching the holder method it wraps, rather than changing what it returns. Returning the toolbar title instead would change behaviour. I'll update both callers and both comments: the one near `calendarHolder` and the one in `MainActivity`. Any other callers of `getTitleView` still need a search. The precondition stays the same: a type 0 row must exist before the accessor is used, since `calendarHolder` is set only then. This is a pure rename, so a test only needs to check that selecting a date and pressing today still update the same text view.